The helper classes that hold the DataStore edit blocks and the flow error handler for SettingsRepository have names like SettingsRepositorySetSwipeDownApp2 and SettingsRepositoryGetHomeLayout2. These names do not say what the classes do, and the trailing "2" has no clear meaning. The test for the field-reading helper is likewise named around "synthetic lambda". I want these helpers renamed after their role and the call sites updated to match, with storage behaviour left unchanged. Readers and reviewers should be able to tell what each helper does without opening it.

Today SettingsRepository hands off several DataStore edits to small helper objects. setSwipeDownApp and saveHomeLayout pass a helper's mutate as a function reference to dataStore.edit. setAppCustomName and removeAppCustomName first build a LinkedHashMap copy of renamedApps, then call mutate on a helper. getHomeLayout's catch delegates to a helper's catchError. Every helper is named after the repository method plus an unclear "2" suffix. That tells a reader where the helper is called from but not what it does, and one of them, the getHomeLayout handler, also exposes combineStates, so it is not tied to that method at all.

I'll name each edit helper after the edit it performs, for example SetSwipeDownAppEdit and SaveHomeLayoutEdit. Since the catch helper is shared, I'll call it SettingsFlowHandlers. That empty-parens primary constructor can be dropped. Inside the helper files I'll also switch preferences.set(key, value) to indexed assignment, which is the idiomatic form. The stored JSON and keys stay the same. Both rename helpers still write the full map, so the "full map, not a delta" contract still depends on the caller building the complete copy. That happens in this class and does not change.

The unit test imports both the flow handler and the field reader, so it needs the new names. The field-reader test gets a descriptive name too. The test should keep asserting that the reader returns homeScreenColumns for index 12 and autoOpenFilteredApp for index 29. It should also keep asserting that combineStates emits the first unmet state and otherwise ConstraintsMet. Other call sites of the old names probably exist and need a project-wide search.